This publish/reply screen uses its own names for things the other screens share: the title hook, the title-bar helper, the login check, the resume check, and several calls on the message and product editor views. The other screens are being moved to one shared set of names for these hooks and helpers, and this screen needs to follow so it keeps building against them.

Behaviour must not change:
- The title and submit button still follow the mode (new thread, edit thread, reply, edit reply).
- The subject field shows only for threads.
- The extend menu still opens on its own only on first resume.
- The product badge still counts the products.

Right now the screen overrides `publish()` to set the title for each mode on `dialogHelper` and to attach `PublishListener` through `setButtonListener`. The other screens already override one hook, `showTitle()`, and talk to a `titleBar` with `setTitle` and `setListener`. `SearchResultActivity`, `UserXindeThreadActivity`, `SkillAndExpListActivity`, `UserInfoSetActivity` and `AboutAppActivity` all take that shape. So I rename this override to `showTitle()` and point every title call at `titleBar`. The mode branches and the title strings stay exactly as they are, including the PostDetail check that decides between "回复楼主" and "回复" plus the user name.

The same shared names reach the other helpers. The login check becomes `Cosmeapp.needsLogin()` in both places: the call in onCreate, whose result is ignored, and the guard in `validateInput`. Its polarity stays the same, so validation still runs only when no login is needed. I keep the call in onCreate even though its result is ignored. Dropping it is a separate decision, and it may have side effects I haven't checked.

The resume check becomes `shouldReload()`, as the other screens now use. The comment here promises the extend menu opens only on the first resume, not on every return to the page. That is where I want to be careful. Other screens use `shouldReload()` to gate reloads, and I still need to look at its base-class definition to confirm it is true only once, or at least never on a plain return from a child screen. If it returns true more often, the menu would pop up every time the user comes back from picking a product or image. I'd then need a local first-resume flag.

The editor views change names too. The message editor's `showThreadMode`/`showReplyMode` become `show`/`hide`. I read these as showing or hiding the subject part. That matters because `validateInput` checks the subject only when `hasSubject()` is true. So `hide()` in reply mode must leave `hasSubject()` false, or replies would be rejected for an empty subject. The thread branch still focuses the subject view and the reply branch the message view.

On the product editor:
- `setOnProductChangeListener` becomes `setCallback`.
- `addProduct` plus `refresh` become `setProduct` plus `showProduct`.

The name `setProduct` worries me. If it replaces the list instead of appending, picking a second product would drop the first, and the badge count read from `getProducts().size()` would stay at one. I need to confirm it appends before relying on it.

I'm not changing the result-code handling around the product picker or the image thumbnail thread.

Tests, or at least manual checks, should pin down:
- The title text in each of the four modes, and that the right title button still submits through `PublishListener`.
- That the subject field is present for threads and absent for replies, so a reply with an empty subject passes validation while a thread with an empty subject fails.
- That adding two products in a row leaves the badge at two.
- That the extend menu opens on first entry but not when returning from the product picker or the image picker.